The multichoice dialog code is hard to read because its parameters and locals carry generic names such as paramBundle, paramDialogInterface and arrayOfBoolean. In onCreateDialog, the same variable holds first the saved state and then the fragment arguments, which makes the rule that saved state wins easy to misread. The same naming problem runs through the activity version of the dialog and its click listeners. Please give these variables names that say what they hold, so the state handling and the shared selection flags are clear. Nothing about how the dialog behaves should change.

Today MultichoiceDialog.onCreateDialog takes a bundle named paramBundle. If it is non-null, the method reads "formfield" and "handler" from it. It then assigns getArguments() to the same paramBundle and fills either field only if it is still null. Reusing one name for two different bundles is the most confusing part. A reader has to notice the reassignment to see that saved state takes priority over the arguments. The boolean array shared with the click listeners is called arrayOfBoolean, which says nothing about its role. onDismiss and onSaveInstanceState also take parameters with generic names.

The plan is naming only. The incoming bundle becomes savedInstanceState, matching the Android convention for onCreateDialog. The arguments get their own local, arguments, instead of overwriting the parameter. The flag array becomes checkedItems, the name its listener fields MultichoiceDialog$2 and MultichoiceDialog$3 already use, so one name follows the array through all three places. onSaveInstanceState takes outState and onDismiss takes dialog. I am keeping the control flow, the bundle keys "formfield" and "handler", the explicit false-filling loop and the long builder chain exactly as they are. Restructuring any of them would mix behaviour changes into what should be a rename that is easy to review.

Other classes need the same treatment so the naming matches across them. MultichoiceDialogActivity.onCreate has the same saved-state-then-extras pattern, using paramBundle and localBundle. Those become savedInstanceState and extras. The title lookup further down, which reads localBundle, must switch to extras too, or the code will not compile. The listener classes' constructors take paramMultichoiceDialog, paramCheckedItems and similar names, which become dialog, checkedItems, activity and listView. Their onClick parameters become dialogInterface and which, or v for views. The sparse array in MultichoiceDialogActivity$1 becomes checkedPositions. In those constructors the parameter now has the same name as the field it fills, so each assignment must keep the this. prefix. They already use it.

A few things to watch for. In MultichoiceDialog$2 and $3, the dialog field now has the same name as the constructor parameter, so any later reference inside the constructor would mean the parameter. That is harmless here because the constructor only assigns. Inside onClick, the parameter is named dialogInterface rather than dialog, so this.dialog stays unambiguous. The rename does not change the existing dependency on formField being present in either the saved state or the arguments.

Because behaviour must not change, tests should pin down the current contract. Saved state wins over arguments for both formField and handler, and arguments only fill fields that are still null. Every checked flag starts false and has one entry per answer. Toggling an item writes into the array the confirm listener reads. Confirm stores the selection before it dismisses, and the handler runs on every dismissal. onSaveInstanceState writes both keys. For the activity, a test should check that saved state wins over the intent extras and that the "title" extra still sets the heading.